The reset-PIN flow, where a user enters a new e-wallet payment PIN, still reaches the backend and the scheduler provider through the application's old component accessors. It needs to go through the current app component so that the flow keeps working. After the change, the reset request should be sent and the success handling should run as before.

Today, the code that submits a new PIN first sets newPin on eWalletResetPinRequest. It then gets the reset call from component.ewallet() on TalriTixApplication and the scheduler provider from component.schedulerProvider(). The single is subscribed on Schedulers.io(), passed through the helper com.alipay.iap.android.loglite.n.a.d, whose name is unclear, and subscribed with OnPinCodeBackendCheckObserver. The application now exposes appComponent, with dataSource() and schedulerProvider() on it. The observer also moves from component.account() to appComponent.accountUtil(). So I switch both lookups here to appComponent, and I call ewalletResetPin on dataSource() with the same request object.

I keep the order the same: newPin is set before the call, because the observer reads it back from the request. The rest of the chain stays as it is. I leave the unclear helper alone rather than replace it, since its behaviour still needs a look. A test should sign in a user against the stub server, enter a new PIN, and check that the done screen starts and that this screen finishes.